The picker test in ViewerAndPickerTest hands the album result back as a plain file Uri. Real galleries return a content Uri for a media row, which the app then queries and opens. The test should return one the same way, so that it covers the path users actually hit. Several tests would then need their own fake media provider, and none of them should have to repeat the same boilerplate.

NeighbourJobsTest registers an anonymous ContentProvider under the "media" authority. Only its query method does real work. onCreate returns true, and getType, insert, delete and update are stubs that return null or 0. I now need a second fake provider in ViewerAndPickerTest that answers a query with a DATA column naming the big file and opens that file through openFile. If I copied those five stubs again, I would have two identical blocks to keep in step. So I'll put an abstract ReadOnlyProvider in AppTestBase that holds the stubs. It stays abstract so each test supplies its own query, and can add openFile when it needs one.

NeighbourJobsTest can then drop its ContentProvider and ContentValues imports and extend the base class. ViewerAndPickerTest should register the gallery provider for "media" and attach ProviderInfo so its authority is set. It then passes a content://media/... Uri as the result. The test should still check that the upload succeeds and that the stored image is smaller than the original.